Several screens and helpers, including the QR dialog, the home notice dialog and the language-file helper, do their blank checks, case-insensitive comparisons and prefix tests through the app's own StringUtils helper. That helper duplicates what the Kotlin standard library, which the app already ships, provides. We want these call sites to use the standard library directly so the in-house copy can eventually go away. Behaviour must not change: blank values should still fall back to defaults, and MD5 checks should still ignore case.

Today QrDialogFragment calls StringUtils.isBlank for four values: the ad QR image path, the ad image URL, the QR token and the order id. Each call sits behind an explicit null check. A path, token or order id that is blank is skipped, and a blank or null image URL throws. HomeNoticeDialogFragment uses the same pattern for button labels. LanguageHelperKt also uses StringUtils.equalsIgnoreCase for the MD5 check and StringUtils.startsWith(…, false) for matching language codes. The stdlib's StringsKt already has isBlank, equals with an ignoreCase flag, and startsWith with the same boolean argument, so I will switch the import and calls to StringsKt rather than keep or extend our wrapper.

The main risk is nullability. StringsKt.isBlank takes a non-null CharSequence, so calling it from Java with null would fail its parameter check. Every isBlank call here is already guarded by `null !=` or `null ==` and short-circuits first, so that holds. StringsKt.equals(String?, String?, true) accepts nulls, so a null from AppUtil.fileMd5 just yields false. StringsKt.startsWith(String, String, Boolean) has non-null parameters, though. Whether info.code or the language argument can ever be null still needs a look, because the old helper may have tolerated null. Whitespace handling should also be checked: Kotlin treats any Char.isWhitespace as blank, and the old isBlank's definition should match.

Other files also use StringUtils and need the same swap. Only after that can the helper be deleted. Tests should pin down these cases: whitespace-only strings are still treated as blank, a null or blank image URL still throws, MD5 matching ignores case, and language prefix matching stays case-sensitive.